The library installer only works on Windows. It always looks for "nkfpweb.dll", so on Linux the installed native library (libnkfpweb.so) is never found or loaded, even after a successful install. The installer should use the platform's own library file name. The helper that copies the library and the step that reads the XML file list also leave streams open, and both should close them on every path.

Today checkLoadTemp builds the path from getPath() and a fixed "nkfpweb.dll", then calls System.load on it. Off Windows that file never exists, so the load fails and NativeManager is never marked loaded. The base name "nkfpweb" is the real identity of the library. System.mapLibraryName("nkfpweb") gives back the platform file name: nkfpweb.dll on Windows and libnkfpweb.so on Linux. That is cleaner than branching on os.name myself. The test for installLibs should serve "libnkfpweb.so" and check that it lands under .nk/linux_x86_64. Whatever names the files that get copied, probably the XML file list read by osName, still needs a look to make sure it matches the mapped name.

While I'm here, copyURL declares `is` and `fos` without initialising them and only catches Exception, so both leak when the copy throws. I'll initialise them to null and close both in a finally block, ignoring close failures as the method already swallows errors. readFilesFromXML opens u.openStream() inline inside an InputStreamReader and never closes it. I'll capture that stream in a local and close it in a finally block. The method already declares IOException, so a failure on close can propagate. The SAXException fallback to an empty FileList stays unchanged.